The asynchronous lookup tasks deliver their success result as a plain Object, so every caller has to cast it by hand, and a wrong element type only fails at runtime. Each task's success callback should receive its real result type, such as a RemoteCardInfo or a List of RemoteCardInfo, so the compiler checks the callers.

In the card search screen, the single-card lookup through FindCardByNoTask and the list search through SearchCardsTask both override onSucceed(Object). The first casts to RemoteCardInfo and the second does an unchecked cast to List<RemoteCardInfo>. Because the callback signature says nothing about the payload, a mismatch between a task and its caller only shows up as a ClassCastException once the result is used. I mean to type these overrides as onSucceed(RemoteCardInfo) and onSucceed(List<RemoteCardInfo>).

That probably requires the task base class to take a generic result parameter. Each concrete task then has to declare its type, and every anonymous subclass across the app has to change together, or the old Object overrides stop compiling. That covers the card, user, vehicle, work-order and organization lists, plus the String results. I'm leaving the existing casts in place because they are now redundant but harmless, which keeps this step small. The call to super.onSucceed(result) still has to compile against the typed parameter, and that needs checking. The best test is a clean compile of all callers. After that, a test should confirm that a card search still passes a List<RemoteCardInfo> to showSearchResults.